The route model cannot give the navigation view what it needs to draw the main route. Drawing the polyline needs each traffic stretch's status and the point index where it starts, and labelling it needs the road names over their stretches of points. Today neither is available in a usable form, so route colouring and road-name display cannot be set up from the route data.

RouteInfo2 already keeps the traffic picture in trafficIndexes as a flat list of triples: status, start index and end index for each stretch. The polyline options, however, want two parallel int arrays, one of colours and one of start indexes. The view currently reaches for a colors field and for roadNameSections or sections, and none of these names line up with what the model holds. I could store separate colour and index arrays next to trafficIndexes, but then two copies of the same data would have to be kept in sync. I prefer to derive both arrays from trafficIndexes on demand by reading column 0 or column 1 of each triple. For road names I add a single routeNameSections list of RouteSectionWithName and point both call sites in NavigationView at it.

Edge cases: the array length is size / 3, so a trailing partial triple is dropped. An empty list gives empty arrays, never null, so the view's null check on getColors() will probably never trigger and needs a look. A test should fill trafficIndexes with two triples and check that the colours come out as the statuses and the indexes as the start values. It should also cover an incomplete trailing triple and an empty list.